When a container declares swipe-left actions, the row swipes open and shows its button, for example "Pick". Tapping that button does nothing. The button's actions, such as writing a user setting, never run. Tapping a revealed swipe button should run the actions configured for that button, the same way list rows already react. A UI test should cover this for plain containers.

ContainerView already builds swipe models from the layer. It sets model.swipeLeftActions and model.swipeRightActions to SwipeActionModel instances, so the SwipeLayout and its buttons render. Nothing attaches a click handler to the buttons, though, so a tap on one is swallowed. The model has a setClickListener slot. I'll fill it with a lambda that puts an OnClickListener on the view. On click, the listener launches on activity.coroutineScope and passes each action in the list to AFEventHandling.handleAction, using an EventContext built from the action's type and params, the activity, the parent view as task handler, parentNode or node, and the parent's data. This is probably the same dispatch route other actions in this class use. I'm choosing that over inventing a separate dispatcher, and the list may be null, so I have to guard it.

The test sits beside the existing smart-list swipe test in SwipeRowTest. It shows a container named "row" with one swipe-left button whose action sets "picked=row". It waits until the SwipeLayout has a width and "Row" is on screen. It then drags from the right edge leftward with a series of move events and waits until openStatus is Open. After that it taps the "Pick" text through StartAppDriver.tapAt and findText and waits for pref("picked") to equal "row". The test depends on a real drag opening the layout before the tap, which is why it waits on Open before tapping.